The feed's like-list variables marshaller still takes the old LikeListQuery variables and writes likeType through rawValue. The rest of the like-list code now works from LikeListByTypeQuery, so the feed request should send that query's variables. The wire values must stay the same.

Right now the marshaller holds a LikeListQuery.Variables. It writes after, lat and lng only when each optional is defined, and it always writes likeType using likeType.rawValue. Everything around it now uses LikeListByTypeQuery: the data, edge, page-info and fragment readers and marshallers, and the __typename fields. That leaves this class as the one piece still tied to the old query type. The enum's wire string also seems to be exposed as code now, since MomentMarshaller2 moves authoredBy from rawValue to code. So keeping rawValue here probably no longer fits.

I could keep the old type and convert at the call site, but that keeps two variable shapes for one request. I'd rather point the field and the constructor at LikeListByTypeQuery.Variables, read likeType.code, and leave the conditional writes as they are. Whatever builds this marshaller, probably the query's variables, still needs a look so it passes the new type. A test should check three things: a defined after is written, undefined lat and lng are skipped, and likeType is written as its code string.